Several request classes have a private helper called initHeaders that actually returns a URL, and in one class a retry policy. Each needs a comment warning readers about the misleading name. The helpers should be named for what they return, so the code reads honestly without those warnings.

In NotificationsRequest, retrieveNotifications passes initHeaders() as the URL argument to BaseStringRequest. The method just returns Util.getHost() plus "/notifications". Its Javadoc has to say it returns the URL "despite the name". That invites confusion with the getHeaders override right next to it, which really does supply headers. The same misnaming runs through the sibling request classes. Some use initHeaders for URLs, and SendTemplateRequest uses it for a RetryPolicy while initParams builds its URL. So I am fixing the names across the project, not just here.

Here I rename the helper to buildUrl, matching the search request classes. I update the one call site in retrieveNotifications and drop the "despite the name" caveat from its doc. The method stays private and its body stays the same, so the requested URL and behaviour do not change. I should probably grep for any remaining initHeaders references after all files are renamed. No new test is strictly needed, though one asserting the notifications URL ends with "/notifications" would pin the behaviour.